Each icon-building block in the profile screens reads the default fill type from h0.G_2.a into a local variable and never uses it. The pattern shows up in the Clear, Work, School, Favorite, Check and Edit icons, and in similar blocks in the profile list content and the filter placeholders. These dead locals add noise to already long, hard-to-read path code and probably trigger unused-variable warnings. I want them gone so the icon code reads cleanly. Rendering must stay exactly the same: same paths, same fills, same caching of the built icons.

Every lazily built icon in this class follows the same shape. It checks a cached field (clearIcon, profileIcon, checkIcon, editIcon, backed by statics such as l0.c_2.e or a.a_2.c). If the field is null, it constructs an h0.e_2 builder with a name like "Filled.Work" and a 24 by 24 viewport, creates an app.canvas.T_2 fill from b0.u_2.b, and then builds path commands. Right after the builder, each block declares an int fillType assigned from h0.G_2.a. Nothing later in the block reads that variable. The path and fill objects carry everything the builder needs.

The cause is plain dead code. The value is read and thrown away. Since h0.G_2.a looks like a simple static int, reading it probably has no side effect. I still want to check that G_2 has no static initializer doing real work. If it does, dropping the read could move when that class first loads. I expect that to be harmless, but I'll confirm it rather than assume it.

I could instead pass fillType somewhere, on the theory that it was meant to reach the path call. But the paths already render correctly with the default fill rule. Wiring it in would be a behaviour question, not a cleanup, and deleting the declaration is the honest fix. I am deleting only the local itself. The builder arguments, the T_2 fill, the V0_2(2) paths and the node list in the Check icon stay as they are. The same pattern exists in the profile list content (defaultFillType in the SearchOff icon) and in the filter placeholders (i in the Refresh icon), so I am removing those together for consistency. In the SearchOff block I keep the black local, because the lens fill uses it.

There are no real edge cases, because no value changes. The remaining check is that no block, especially longer ones with two paths, reads fillType further down. A quick search for each name within its block settles that. For tests, rendering these screens is enough: each icon should still be built once and cached in its static field, and look identical. A snapshot or screenshot test of the profile screens, the list's empty-search state and the filter placeholder would pin that down if one exists.